The activities and the remove-device task reach the support library's local broadcast facility through an unclear name, android.support.v4.a.c, whose methods are all called a(...). The code is hard to read and fragile against library updates. It should use the library's readable public API, with the logout broadcast working exactly as before.

TraccarActivity registers logoutReceiver for the action "kz.lorvara.tracker.ACTION_REMOVE_DEVICE" during setup, alongside the preference listener. It unregisters the receiver in onDestroy. Both calls go through android.support.v4.a.c.a(this).a(...). Registering, unregistering and sending differ only in their arguments, so a reader cannot see which is which. I am switching to LocalBroadcastManager.getInstance(this), with registerReceiver and unregisterReceiver. The same getInstance entry point covers every call site, so the instance that registers the receiver is also the one that unregisters it.

I keep the action string exactly as it is. RemoveDeviceTask sends its intent with that string, and it gets the same conversion to sendBroadcast. GeoSpotActivity uses the identical register and unregister pattern and needs the same update. I still need to check the rest of the project for other uses of the unclear name, and confirm that the support library dependency exposes LocalBroadcastManager. A test should pin down two things. A successful remove-device broadcast must still reach the receivers in both activities. After onDestroy, the receiver must no longer be registered.